The helper classes used by NormalTypeFragment are named with dollar signs, such as NormalTypeFragment$4 and NormalTypeFragment$10. These names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the fragment's code is readable and maintainable, with no change in behavior.

Right now NormalTypeFragment builds mRvFilterTypeAdapter as a NormalTypeFragment$10, using R.layout.item_filter_type_list and mFilterTypeList. In initListener it registers a NormalTypeFragment$4 as the scroll listener on mRvTypeHome. These are standalone classes, but their dollar-sign names mimic inner classes and hide their purpose. $4 shows or hides the floating filter title as the user scrolls. $10 is the outer adapter for the filter rows. Their nested helpers, $4$1 and $10$2, are just as opaque.

I'll rename each class for its role: NormalTypeFragmentScrollListener, NormalTypeFragmentFilterAdapter, NormalTypeFragmentHideCallback and NormalTypeFragmentFilterClickListener. The NormalTypeFragment prefix keeps them grouped next to the fragment. I'm renaming in place rather than turning them into real inner classes, because that keeps the work mechanical and leaves the this$0 wiring alone. Every reference has to change with the names: the two constructor calls in the fragment, the callback inside the scroll listener, the click listener inside the adapter, and the outer fields and constructors of the two nested helpers and FilterTypeAdapter. I should search the project for any other use of the old names. Nothing should behave differently, so a build plus a quick manual check of scrolling and filter clicks is enough.